We need tests for wallet passwords: setting a password on a wallet that has none, and changing an existing wallet's password. Both flows begin at the wallet list, which is reached through the manage page. Today only the wallet management tests can get there. A password test also has to put a wallet into the database after the app starts and before the wallet opens, and the current start-and-open step has no point between them where that can happen.

The screen helpers have one `openWallet()` that sets the first-startup flag to false in Hawk, launches the app to `HomeActivity`, asks the `GlassWalletModuleRouter` to open the wallet, and returns the next activity. The path from `MainActivity` through `iv_manage` to `ManageActivity`, then through `ll_manage_wallet` to `MyWalletActivity`, is a private helper inside the manage test class. The new password test needs that same path to reach a wallet's details page. The set-password case also has to save a small wallet with no password after the app is up but before the wallet module opens. With the single combined call, the test cannot run anything in between.

I will split `openWallet()` into two calls. `startApp()` returns the home activity, and `openWallet(home)` opens the wallet from it. The no-argument form stays as a one-liner that combines the two, so existing callers keep working unchanged. I am also moving `walletList` into the shared helpers as-is, and the manage test should drop its private copy and the `ManageActivity` import and call `WalletScreens.walletList`. I prefer this to duplicating the helper in the new test, because two copies would drift apart. The manage tests should behave exactly as before. The new tests should check the password label on the details page, that a wrong old password is rejected, and that the mnemonic can still be read under the new password.